On the capture screen, sharing to unlock a locked filter through the first share button (Facebook) fails. It opens the "connecting" dialog and launches the shared app, but on returning the filter stays locked. Leaving for the shared app should keep the pending unlock so it applies on resume.

In CaptureViewMode, the first share button creates facebookDialog with an OnDismissListener. That listener cancels an unlock that is recorded but not yet applied, by resetting shareState, and onResume only applies the unlock when it sees shareState 1. When the user goes to the shared app, onPause dismisses the still-showing facebookDialog. That fires the listener, which wipes shareState before onResume runs, so the unlock is lost. The comment in onPause already says shareState is kept so that onResume can apply it, but the dialog listener breaks that promise.

I don't want to drop the listener. A user who closes the connecting dialog themselves should still cancel the unlock. So onPause should clear the dismiss listener on facebookDialog before dismissing it, and I'll update both comments to match. The test should open the filter panel and tap locked filter 5 (Snow). Then it clicks the Facebook button and checks that the next started activity targets com.facebook.orca. Finally it pauses, idles and resumes, and asserts that Snow is now the active filter.